The drawing method on the Renderable interface is named draw2. The name is unclear and sits awkwardly beside libGDX's own draw. Rename the method to render across the interface, every implementor and every caller, with no change to how anything is drawn.

Today the Renderable interface declares draw2(RenderContext), and every actor implements it and calls it on its children. That includes BaseGroup's empty default, IconLabelButton, Orb, PauseButton, RenderableList and others. The "2" says nothing about what the method does. It probably exists only so the name does not clash with Actor.draw from libGDX's Group, which BaseGroup extends. A descriptive name that still avoids that clash is render. IconLabelButton's override keeps its body: visibility check, blend setup, and shift-by-position around the icon and label calls. Only the method name and the two child calls change.

This has to change everywhere at once, because @Override on each implementation must match the interface. Callers such as RenderableList, SatelliteOrbit, PulsingDisc and Beam need their child calls updated. Super calls in GoalHud and PulsingDisc also need updating, as does the GoalHud comment that mentions ScoreHud.draw2. A full-project search should confirm nothing still calls draw2. Compilation is the main check. A rendering smoke test just has to show that output is unchanged.